The answer to User/PostWeixinToken is modelled with a full nested data object mirroring WeChat's token answer (access token, expiry, refresh token, openid, scope, unionid), yet the app never reads any of it. The response model should describe only what the app uses, the common status from the base bean, so the class stops implying a contract the client does not rely on.

Right now PostWXTokenResponse extends BaseBean and adds a Data field of a nested Serializable DataBean with getters and setters for six lower-case WeChat fields. The class comment says the server passes WeChat's token answer through under those names. As far as I can tell, the login flow only checks the outcome carried by BaseBean. The nested bean is dead weight: it keeps token-shaped fields around, forces a Serializable import, and suggests callers might depend on them. I want the class to be an empty subclass of BaseBean, with the comment saying the app reads none of the payload.

I am keeping the class itself rather than switching the endpoint to return BaseBean directly. That keeps the API interface signature and any type-specific handling the same, and leaves a place to add fields later if they are needed. The JSON converter should ignore the unknown Data key, which is probably the default for Gson, but that still needs a check. Any callers of getData() or DataBean, such as the login presenter or activity, have to be found and cleaned up in the same change. A test should parse a sample response that includes Data and assert that the status fields from BaseBean still come through.